Two spots in IntentSendHandlerActivity carry throwaway locals. The progress bar's green colour passes through a capitalised `MyColor` variable, and `dips` stores its result in `pixels` just to return it. Both should be simplified so the code reads cleanly, with behaviour unchanged.

In the progress bar setup, the activity builds a rounded ShapeDrawable and sets its paint colour from `Color.parseColor(MyColor)`. `MyColor` is a local holding "#63B030", used once and named like a class or constant, which breaks Java naming conventions. In `dips`, the converted value is computed as `(int)(0.5f + dips * metrics.density)`, assigned to `pixels`, and returned on the next line. Neither local adds meaning. The comments beside them already say what the values are.

I'll inline the literal straight into `parseColor` and return the rounding expression directly. I could promote the colour to a static final constant instead. But it is used only here, and the hex value is self-describing, so inlining is the lighter change. The arithmetic and the cast stay exactly as they are, so the half-up rounding the comment describes (5 dp at density 1.5 gives 8) still holds. The parsed colour is also identical. Nothing else in the file depends on these locals, and no test needs to change beyond confirming that the progress bar still renders the same.